Preference reads across the app go through oddly named methods on PreferenceStore: getString2, getBoolean2 and getInt2. The "2" suffix tells a reader nothing, and it does not match the write side, which uses putString. Anyone touching this code has to wonder whether the plain and suffixed forms differ. I'd like every screen and service to read stored values through one consistently named set of accessors that pairs cleanly with the writers. That includes the main screen, settings, the connected screen and the quick-settings tile. Stored values, keys and fallback defaults must behave exactly as they do today.

Right now the main activity reads every stored preference through the suffixed accessors. USERNAME and PASSWORD feed the refresh request, the contact form subject, connectionTimeView and the launch paths for the various proxy modes. DEFAULT_SERVICE_POLICY, LAST_SERVICE and CUSTOM_SERVICE drive service selection. PERAPP_STATUS gates onActivityResult. SHOULD_ENABLE_KS seeds the drawer switch, MESSAGE is compared against currentMessageVersion, and CONNECTED_SERVICE is logged to analytics. Writes in the same file use putString, for example when the "cu" and "cp" copies are made. The settings screen, the tile service and the connected screen follow the same split of suffixed reads and plain writes.

The problem is naming, not behaviour. It is unclear why the readers carry a "2", and a second name for a read suggests a second read path. Before I switch callers, I still need to look at PreferenceStore itself. The plain-named readers have to use the same backing store and the same semantics as the suffixed ones, and the same store that putString writes to. If they did not, a value like USERNAME written by putString could come back empty, and the tile service would silently bail out at its "not logged in yet" check.

The code points to two cheaper options. I could leave getString2 and friends as they are, or keep them as thin aliases next to the plain names. Either way, callers would drift between two spellings for the same operation, and that is the confusion I want gone. So I am moving every caller to the plain names in one pass across MainActivity, SettingsActivity, VPNControlTileService, ConnectedActivity and any other users, so that no mixed usage remains. Whether the suffixed methods are then deleted depends on a search for remaining references. That search has to cover other files that also read preferences.

Each call keeps its key and its default argument exactly. That matters because the defaults carry meaning:
- "recommended" is the fallback policy.
- PERAPP_STATUS defaults to true, and SHOULD_ENABLE_KS to false.
- MESSAGE defaults to 0, so the dialog shows when currentMessageVersion is positive.
- LANGUAGE falls back to "fa".
- CONNECTION_TIME falls back to "0", which the timer treats as no stored start.
- LAST_SERVICE and CUSTOM_SERVICE default to the first server group key in the main activity, while the settings screen reads CUSTOM_SERVICE with a default of "".

None of these values, and none of the comments describing them, should change.

The edge cases I care about are missing keys and typed reads. Each plain reader must return the supplied default when the key is absent. getBoolean and getInt must also handle values that putString-style writers may have stored the same way the suffixed versions did. I have not confirmed how the suffixed versions handle that, so it is part of the PreferenceStore review rather than an assumption. If the types differ, I need to reconcile them there rather than in the callers.

For tests, a round trip should pin down putString followed by getString for USERNAME, PASSWORD, "cu" and "cp". Reading absent keys should return each default listed above, including the boolean and int cases. A build plus a search for the suffixed names will confirm that no caller is left behind. A quick manual check of the settings spinners and the tile's login guard would also catch a mismatched store early.